The FeverDream right-click procedure is full of casts that do nothing. Every sound call wraps the registry lookup in a cast to SoundEvent. Literal speeds are written as "(double) 1.8". The particle count is "(int) 900", and the boolean flag is "(boolean) true". These casts make the long sound and pathing blocks harder to read and compare, and they draw redundant-cast warnings. Please remove the needless casts so the file reads cleanly. This matches the cleanup going on in the other procedure and item files. Sounds, speeds, particles, flags and timing must stay exactly as they are now.

The procedure branches on the type of sourceentity, for example FeverDreamEntity, ScuddlerEntity, RockTentaclePhase2Entity, EruptorLizardMommaEntity and HatManEntity. Each branch tells the mob's navigation to move toward the target with m_26519_ at a literal speed. It sets f_19793_, and sometimes plays a sound on the server through m_5594_ or locally on the client through m_7785_. Every sound argument is written as "(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)". Every speed is "(double) 1.x", the particle count is "(int) 900", and the attacksound flag is "(boolean) true".

None of these casts does anything. A registry getValue on SOUND_EVENTS probably already returns a SoundEvent, so the cast is an identity conversion. I should confirm that against the registry type. A literal like 1.8 is already a double. 900 is already an int, and true is already a boolean. The compiler emits the same bytecode either way. They only add noise and warnings, which is the whole problem.

My approach is to delete each redundant cast and leave everything else in place. I am keeping the "(float) 2", "(float) 1.5", "(float) 0.6" style casts on volume and pitch, and on the f_19793_ assignments. Those convert int or double literals to float, so they are real widening or narrowing conversions. Removing them would mean rewriting them as float literals, and that is a separate stylistic choice. Keeping them also keeps the file consistent with the existing comments, which say volume and pitch must change together. I also won't fold the repeated server/client sound blocks into a helper. That would be a real refactor with behaviour risk, and here I want a purely mechanical cleanup.

Edge cases are few, but I want to check them. If a sound ResourceLocation isn't registered, getValue may return null or a default. Removing the cast changes nothing about that, because a cast on a null reference also succeeds. The m_7785_ and m_5594_ overloads should still resolve to the same methods. The argument types are unchanged, so overload resolution can't shift. For the particle call, m_8767_ takes an int count, and 900 stays an int. The ordering notes in the comments also stay true. The Dracoflora override of 1.6 and 6 over the earlier 2 and 5 still holds. So does the attacksound flag being set before the opening sounds.

The same cleanup applies elsewhere. The other procedure files already drop the "(SoundEvent)" cast and the now-unused SoundEvent import. This file uses the fully qualified name inline, so it probably has no SoundEvent import to remove, but I'll check its imports for anything left unused. Sibling files also drop "(int)" on MobEffectInstance amplifiers and on a scoreboard value, so the pattern is consistent across the project.

There is no behaviour to test beyond "nothing changed". The project should compile with no new warnings. A quick in-game check that FeverDream still plays horrorhit and feverstartchase when it first targets something is enough. Scuddler and HatMan should still path at their speeds, and the particle burst should still spawn. If there is any bytecode comparison tooling, identical output for this class would pin it down exactly.